The TestSessionHelper method that saves a manual test case's status and comments is named updateTestResult. That name does not say what the call does, which is record the result of one test case. Call sites in the comment focus listener and the status-button handler should use a name that states this.

In CGuiFocusListener, losing focus on a comment field with ret equal to 0 takes the current time and looks up the testId for the row. It then calls TestSessionHelper.updateTestResult with a CReturnStatus holding status 0 and the comment vector, along with testcaseId, the launcher's already-executed results map and an empty NamePair. The status-button handler makes the same call with codes 0 to 3. The word "update" suggests changing an existing row, yet the same call is used both for a first result and for re-saving a comment, so a name about recording a test case result reads better.

I am doing a pure rename. Argument order and values stay the same, and every caller switches to the new name together. I still need to search the rest of the project for any remaining updateTestResult references, including the helper's own definition, so nothing fails to compile. Behaviour should not change. An existing test of the comment-save path should pass unchanged against the renamed call.